The app's test classes each repeat their own way of starting the activity, getting past the loading screen to the gallery, and finding which screen the navigation host is showing. The copies have drifted: the settings test just waits for the gallery after launch and never leaves the loading screen itself, unlike the gallery and open-with tests. All tests should start the app and reach the gallery the same way.

Right now the settings test's openGallery builds MainActivity with Robolectric, grabs the view model and NavController, and then waits for current() to be a resumed GalleryFragment. Unlike GalleryFragmentTest and OpenWithTest, it does not wait for the first load and then navigate from loading_screen to the gallery. So it probably depends on the app leaving the loading screen by itself, which could make it slow or flaky. Its current() also rebuilds the NavHostFragment lookup by hand, the same code found in the other test classes and in MapsFragmentTest.

Rather than copy the navigate-if-still-loading logic into one more class, I am moving it into TestApp. startAtGallery takes an optional intent, with null meaning a plain launch so OpenWithTest can pass its VIEW intent. It waits for the markers, navigates only if the current destination is still the loading screen, and idles the main looper. TestApp.screen does the lookup of the host's primary navigation fragment. SettingsTest then calls both and drops its NavHostFragment and Robolectric imports. Its later wait for a resumed GalleryFragment stays, since it still proves the gallery is up before the settings checks run.